Tapping a photo in the photo list currently opens the mask-creation screen directly. Users expect to crop the chosen photo first, before it is used. Tapping a photo should open the crop screen with that photo loaded, so the face can be framed properly.

PhotoAdapter sets a click listener on each row's image. On a tap it builds an Intent for Create_Mask and passes the file as an "imageUri" extra of the form "file://" plus the absolute path. It also sets SharedState.channel to the same string, then starts the activity. The only problem is the destination. Cropping has to come before masking, so the photo list should hand off to Crop_Image. Crop_Image can then go on to the mask step, though I still need to check that it does.

I only change the target class, the import and the class Javadoc. The "imageUri" extra and SharedState.channel stay exactly as they are, since the crop screen probably reads one or both of them. I should confirm that Crop_Image reads the same key and accepts a file:// URI. A test should tap a photo and assert that the started Intent targets Crop_Image and carries "imageUri" equal to "file://" plus that row's path.